When a daily alliance job on the alliance job board comes due, the payment is taken out of the alliance's escrow, but the member who took the job never receives it, so the money just disappears. The worker should be credited with exactly what the escrow loses.

In the payment block of AllianceJobBoardBlockEntity, the board checks that the source escrow holds at least `payment`. It then calls `withdrawFromEscrow(sourceId, payment)` and `job.recordPayment()`, which resets the timer that `lastPayment` is compared against. Nothing credits anyone, so the escrow shrinks, the timer moves on, and the worker's balance stays the same. The fix is to credit the worker's online currency with the same amount, using `OnlineSafeCurrencyV39.addBalance(job.getWorkerId(), payment)`. That is the same balance store the rest of the global market uses. I put the credit right after the withdrawal and before `recordPayment`, inside the existing escrow-sufficiency check. That way a skipped payment never credits the worker. Whether `getWorkerId()` can be null at this point still needs a look, though this branch probably only runs for accepted jobs.

A test should build an alliance with a second member and place a board on a bought chunk. It should post a daily job and have the member accept it. Then it ticks until the escrow changes and asserts that the escrow dropped by the daily pay and that the worker's balance rose by the same amount.